Code that serves an asset's files, such as a download or export handler, cannot get what it needs from the Asset class today. It has no way to ask whether a file of a given format is stored, to get its local path, or to stream it out. It also cannot get the file's display name or a type label. Separately, reading many custom field values runs a query for each value, which is slow when the same fields are read repeatedly. Asset should offer these file operations and a way to read a set of fields up front and then answer from that snapshot.

Right now Asset reads every custom field value by calling values(customFieldId), which queries the AssetCFCollection joined with AssetFreeCFValue and with AssetDateCFValue each time. A caller that touches the same fields for many assets, or several times for one asset, pays that cost on every getter. On the file side, getRealPath(format) resolves a FileReference to an absolute UNC path through the file repository manager, and that is about all there is. Callers that want to serve a file have to rebuild existence checks and stream copying themselves. They also lack a name or type label.

For the values, I'll keep a per-instance map from customFieldId to the list of strings, filled by an explicit loadCustomFields(List<Integer>) call. values() checks the map first and falls back to the queries. Eager loading is opt-in rather than caching every read. That way existing callers keep their current behaviour of seeing fresh database state, and only code that knowingly loads a set reads from the snapshot. Inside the loader I remove the key before calling values(). Otherwise values() would find the stale entry and return it, and reloading would be a no-op. That removal is the subtle edge case. The snapshot must not outlive a write, so store() drops the entry for the field it is writing. The next read then goes to the database. It is not worth trying to splice the new value into the cached list, especially since store deletes from both value tables.

For files, I'll build everything on getRealPath. getPath returns it directly. existsThumbnail treats a null path as absent and otherwise checks File.isFile, so a directory or a missing file on the share counts as not existing. haveFileFormatDoneIt is just an alias callers can use for readability. write copies the file to the given OutputStream with Files.copy. It throws IOException with the asset id and format when there is no reference, rather than a NullPointerException from Paths.get. If the path exists but the file is missing, Files.copy's own NoSuchFileException, which is also an IOException, propagates. getCorrectName reads the BusinessConstants.FILE_NAME custom field, and I still need to confirm that constant holds a field id suitable for getCustomFieldValue. getFileTypeLabel returns the family name, such as PICTURE or PDF.

Nothing else in the class needs to change, and the new imports and the loadedValues field are the only additions outside the methods. The map is a plain HashMap on the instance, so an Asset shared across threads while loading would need care. Probably assets are per-request objects, but that deserves a look.

Tests should pin down four things. After loadCustomFields, a getter does not hit the database. Calling loadCustomFields again picks up changed rows. Storing a value makes the next read reflect it. Fields that were never loaded still query as before. For files, a null reference gives false from existsThumbnail and an IOException from write. A present file is copied byte for byte.